The job model carries several overlapping fields for the same data: a site/travel flag under more than one name, duplicate document, logged-date and schedule fields, and a separate trip task id. The service card list reads from duplicates that probably are not the ones being filled in. As a result the site-work icon, the danger badge for "U" jobs, the PENDING TRIP state and the ON-ROUTE status can be wrong. I want each piece of job data held once, and the card, the ticket-lines dialog and the travel-job flow to read it from that single place so they agree.

In the card binding, the job (held in the oddly named local `ServiceCard`) decides three things from its `locationType`. "Y" or "U" gives the site-work icon. "U" adds the danger background. "Y" with `tripId == 0` turns the label into PENDING TRIP and hides the trip and assign buttons when `dto.travelTask` is false. Two more checks compare `jobLine.tripId` with the job's `tripId`: the ON-ROUTE check, which also needs `worklines == 0`, and the condition that shows the trip button. Other screens test `travelJob` for the same meaning. The job already has `travelBillable`, and the same Y/U codes appear under three names. Whichever one is not loaded leaves the card falling back to its else branch or missing the trip states.

My plan is to remove the duplicates from `Job`: `locationType`, `travelJob`, `tripTaskId`, `customers`, `dateLogged`, `timeLogged`, `documentNumber`, `documentType`, `scheduledFlag`, `scheduleEnabled` and `txType`. Every reader then moves to the field that stays, such as `travelBillable`, `txtp`, `loggedDate`/`loggedTime` and `scheduleFlag`. With the fields gone, the compiler will catch any reader I miss, which a quiet sync between the names would not. I am widening `tripId` to long so it matches the id it is compared against. On the job-line side, the value that links a travel line to its trip is probably `taskId`, so both comparisons use `jobLine.taskId` against the job's `tripId`. I need to confirm in the job-line model and the database layer that `taskId` really holds the trip id for TRAVEL and SUP_TRAVEL lines.

Edge cases. String fields on `Job` default to "", so `equalsIgnoreCase` on `travelBillable` cannot throw even for an unsynced job. `jobLine` can be null, and both comparisons already guard against that. The existing reset of the icon background before the "U" check stays in place, so a recycled holder does not keep the danger background. In the trip-button condition, `tripSequence > 1` still matters only when the job's `tripId` is 0. Elsewhere, `ResultHandler2` and `TicketLinesClickListener` switch from `travelJob` to `travelBillable`. The JSON serializer must write the kept fields under the unchanged keys (`datelogged`, `timelogged`, `scheduleenabled`). The same cleanup is happening on the extra-task model (`odometerKm`, `tripHours`, `slaRate`, `technicianName`), and `MainActivity` and the serializer follow it. The DB mapping that fills `Job` still needs a look so it writes into the surviving fields.

Tests should pin down the card states:
- "Y" with `tripId` 0 and no travel task shows PENDING TRIP with the trip and assign buttons hidden.
- "U" shows the site icon with the danger background, and rebinding the holder to a "Y" job clears it.
- A TRAVEL job line whose `taskId` equals the job's `tripId`, with no work lines, shows ON-ROUTE with the action row hidden.
- A serialized job carries `datelogged`, `timelogged` and `scheduleenabled` from the kept fields.